The result mapper in the entity filter package uses reactive types and operators under short, unclear names such as D_2, M_2, e_2, u and f, which makes it hard to read and check. It should be written against the standard RxJava 3 types and operator names, like the neighbouring classes, and behave exactly as it does now.

ResultMapper implements L6.e_2 and switches on kind. In the alarm-event branch, when ctx.session.entities is non-null, it wraps the list in D_2 and filters it with u(new EntityFilter2(e)). It then maps the result through M_2 with ApiResponseMapper.NAME and calls f(e.entityId). Read together, this is a from-iterable stream, a filter, a map and a blocking first with a default. So entityName becomes the name of the first matching entity, or falls back to entityId. I'll express the same steps as ObservableFromIterable, filter, ObservableMap and blockingFirst, and have the class implement io.reactivex.rxjava3.functions.Function. That matches how MappingFunction is being converted. I'm keeping the direct operator construction rather than rewriting the chain through Observable.fromIterable, so the shape and behaviour stay one-to-one.

The edge cases must stay as they are. A null entity list skips the lookup entirely, and a filter that matches nothing yields the entityId default. Because the interface type changes, every place that passes a ResultMapper where a mapping function is expected still needs a look. The same goes for EntityFilter2 and ApiResponseMapper.NAME, which probably need the matching predicate and function interfaces. A test should cover three cases: a matching entity gives its name, no match gives the entityId, and a null entity list leaves entityName untouched.